Dialog-driven tests in the profile structure editor answer their dialogs through ad hoc helpers on StructureTabFixture (an "on next dialog" hook taking a Shell, ok/press shortcuts, a find wrapper). The merge handler tests do the same with their own timer loop. When something goes wrong inside a dialog callback, the failure may not reach the test, and each test class answers dialogs in its own way. I want one shared way for tests to answer JFace dialogs. It should work on the dialog window itself, and anything that fails while a dialog is being answered should fail the test.

Today RoomLayoutDetailsEditorTest opens its dialogs through fx.onDialog. That hook hands a Consumer<Shell> to the fixture, which runs it on the next dialog while the caller waits inside it. The test then pokes the shell with StructureTabFixture.ok, StructureTabFixture.press and StructureTabFixture.find. find is only a thin wrapper over TestWidgets.find. okButton takes a Shell and searches it for the Button whose data equals IDialogConstants.OK_ID. MergeProfileHandlerTest has its own pressOkInEachDialog. It polls display shells on a timer, matches them to the owner shell, records titles and ticks a box in one dialog. So there are two separate mechanisms doing the same job.

The underlying problem is that a callback running inside a nested event loop, started from a timer or from the dialog's open, throws somewhere the test thread never sees. An assertion or a missing widget inside the dialog can be lost, or the dialog is left hanging. I want one shared ScriptedUser in the parts test package, which both profilestruct and the merge tests can use. The fixture owns one as a public field called user. StructureTabFixture.run calls fx.user.check() after the body, so a failure captured while answering a dialog shows up as the test's failure. The field's doc comment says exactly that.

Working on Window rather than Shell is the better fit. The handler is registered per type with user.when(Window.class, ...), and ScriptedUser.press(d, id) can press a button on the Window. Shell-level lookups go through d.getShell() plus TestWidgets.find. I am dropping the fixture's find wrapper and calling TestWidgets.find directly, so there is only one lookup to maintain. I could instead patch onDialog to capture exceptions, but that would leave the merge tests on their own timer loop. The fixture also builds an IEventBroker with an inline java.lang.reflect.Proxy. That moves to ScriptedUser.proxy(IEventBroker.class, null) so the no-op proxy lives in one place.

In this test class, the first test replaces onDialog(StructureTabFixture::ok) with a handler that presses OK_ID. The second test keeps its sequence. It picks HANDSET_16_9 in the first combo, records the orientation text and whether OK is enabled, switches to LANDSCAPE, records OK again, and then presses CANCEL_ID. Combos are now found via d.getShell(). okButton changes its parameter to Window and searches the dialog's shell. Its filter on IDialogConstants.OK_ID stays as it is. The Shell import goes and the Window and TestWidgets imports come in.

One edge case is the handler's lifetime. onDialog answered only the next dialog. I need to confirm that when, as I write it, still answers the single dialog opened by Common_TableNew. Subsequent clicks in the first test, including the ControlsPageLayoutDetailsEditor change, should not be swallowed unexpectedly. If that change does open a dialog, then check() must report an unanswered or failed dialog instead of hiding it. ControlsGridLayoutDetailsEditorTest gets the same migration, and MergeProfileHandlerTest switches to answerEach with ScriptedUser::pressDefault. The tick logic there moves into its handler, keyed on the dialog's shell title.

The assertions in this test should stay as they are. The first test checks that the added layout gets HANDSET_3_2 and the expected orientation. The second checks that portrait is preselected for a handset, that OK is enabled for it, and that OK is disabled for the landscape layout the room already has. Beyond that, the shared helper should pin down that an exception thrown inside a when handler makes check() fail the run, so dialog-side assertions can no longer vanish.